When a user turns WeChat learning reminders on, the app sends the setting but does not prompt them to follow the official account. Without following it they may never receive the reminders. Turning the switch on should also ask the user to follow the account, and a test should cover that prompt.

In WechatLearningActivity, the switch's checked-change listener returns early when settingSwitch is set. Otherwise it sends setMsgRemind("1") when the switch goes on and "0" when it goes off, and nothing else happens. The follow-up flow in MineTest then waits on a WeChatLearningEvent, which probably comes from WXEntryActivity, but nothing asks the user to follow the account first. I will call showSureOrCancelPop() right after setMsgRemind("1") in the "on" branch. The early return on settingSwitch already prevents silent programmatic changes from opening the popup, and turning the switch off stays unchanged. I also need to update the listener's comment.

For the test, right after the "reminders on" wait I will grab the latest popup window through shadowOf(app) and check three things: the popup is showing, its rightTv reads "去关注", and clicking rightTv dismisses it. After that, the existing WeChatLearningEvent step continues as it does now.